When someone makes a message that mentions me urgent (super-at) or cancels that, my "@ me" list redraws but keeps showing the old level. Only the database row gets the new level. The in-memory list should carry the current level, or none once it is cancelled, so the UI reflects it without a reload.

Today refreshCachedMessage(rid) in the cache looks up the message by rid under the lock and emits a WrapChangeDate with type 4. Its comment says it does not change the content. AtMeMessageService.updateSuperAtLevel calls it with only the messageId and writes the level to the database on the db scheduler through applySuperAtLevel. So anyone reading getAtMeMessages gets the stale cached object. Subscribers are asked to redraw something that has not changed.

I'll pass the SuperAtLevel into refreshCachedMessage and set it on the cached message's inner message before emitting, inside the same synchronized block. Evicting the entry and reloading it from the database would race with the async write. A null level has to be stored as-is, because null means cancelled. A rid that is not cached stays a silent no-op. The service call site and its comment need updating. A test should have another user do a super-at on a team message that mentions lina, then poll the mention list until the level reads SUPERAT_FIRST_LEV.